Switching the API environment from the debug screen leaves the app showing cached data from the previous server. After a switch, the stale cache should be cleared and the displayed cache size recomputed, so that testers see fresh responses from the newly chosen backend before logging in again.

In DebugApiItemClickListener, picking an item writes the preference, updates debugApiView, calls ApiEnvironment.reload(), recounts the cache with fragment.calculateCacheSize(), and toasts a reminder to log out and log in again. A reload of the environment does nothing about data already cached from the old backend, so what the tester sees can still come from the old server. The recount right after suggests the intent is for the cache to shrink, and today nothing makes it shrink.

I plan to call CacheManager.clearCache() at that point, before calculateCacheSize(), so the recount shows the emptied cache. I still need to confirm whether anything depended on ApiEnvironment.reload(), for example whether the next requests pick up the new base URL without it. Whatever reload() did may need to be folded into clearCache() or done elsewhere, and I need to check its other callers. A test should pin down that after a switch the cache is empty and the size shown reflects that.